The bass knob on the equalizer screen barely responds, or doesn't respond at all, when dragged slowly. The bass boost strength should follow the finger smoothly however gently the knob is turned. An eighth of a turn made as many tiny moves should give the same strength as a quick one. As it is, careful adjustment is impossible, and users see the knob ignore them.

The equalizer test now skips the knob. It casts the bass view to RotatView and calls the activity's onProgressChanged with 0.5f, then expects a strength of 500. That proves the listener maps progress to BassBoost, but it never exercises the touch handling, which is where slow drags probably go wrong. My guess is that each ACTION_MOVE works out an angle delta that is rounded or truncated to whole degrees. A move of under a degree then adds nothing, and a slow turn gets lost. The fix belongs in the knob's touch code. It should carry the fractional rotation forward, or measure from the drag's starting angle, rather than throw small steps away. I still need to look at how it clamps at its ends.

The test should drive the knob the way a finger does. It sends ACTION_DOWN 100 pixels above the centre, then moves horizontally in steps of one pixel or none to 100 pixels right. That is 45 degrees made of sub-degree or zero steps. I expect a strength of about 150, with a tolerance of 2 for rounding. That value probably depends on the knob's full sweep, so I'll check it against the view. The preset assertion stays, and the RotatView import goes once nothing casts to it.